The DI factories in the communities package implement an unclear interface, `e_2`, and null-check provided values through the equally unclear `d_2.c`. That hides what they are and makes them hard to follow. They should use the standard Dagger factory contract and provides-null check by name, like the other module factories, so readers and tooling recognise them.

ExternalServiceFactory keeps a CommunitiesModule. Its static provideExternalService returns the n4_2 from module.provideDefaultSource(), wrapped in d_2.c, and the class implements e_2. The class and its imports give no meaning to either name. The factories around it are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That strongly suggests e_2 is the Factory contract and d_2.c is the null-from-provides check, so I'm mapping them one-to-one. I'm not wrapping or aliasing the old names, because a shim would keep the unclear names alive.

Behaviour should not change. The module call and the n4_2 return type stay the same, and only the check's name changes. The get() override, which I'm not touching, probably still delegates to provideExternalService(module). I still need to check that it keeps compiling against Factory's get signature. Other factories that still use the ti or Pi names, such as Provider types, need the same edit. A test should pin that provideExternalService returns the module's value, and that it fails when provideDefaultSource returns null.